BannerAdView's loading method is called `loadAd2`, which says nothing about what it does. In reality it only starts a MoPub banner load, and only when MoPub applies. Readers of the ads code and callers, including `AdsManager` and the banner test, should see that behaviour in the name.

`loadAd2` is the only place a MoPub banner load starts. It calls `loadAd` on the MoPub view only when `onlyMopub` is set, or when both `IsShowAbmobBanner` and `IsShowFbBanner` are false. AdMob and Facebook banners start loading in `init`, not here. So "2" hides the real meaning, and the comments keep having to say "loadAd2 itself decides whether a MoPub load applies". I'm renaming it to `loadMopubBanner`. The condition and behaviour stay exactly as they are. The name now matches what the method does, and its doc comment about init branches still holds.

The callers must follow the rename. `AdsManager.onInitializationFinished` calls it on `primaryBanner` and `secondaryBanner`. The class KDoc and the AdMob comment mention it, and `BannerAdViewTest` calls it on all four banners and names it in a comment. Any other call sites in the project probably need a search too. The existing test already pins the behaviour: only the MoPub-only and neither-flag views load through this method, and each banner ends with one child. It should keep passing unchanged apart from the name.